Picking "Current location" in the Places list should order the places by how far they are from the device and show those distances. Location features currently depend on Google Play Services, which can pop up an error dialog and block them on devices without it.

Location probably comes from the Google Play Services location APIs today. The clearest sign is the login tests: to find a nearby stay they need a custom NearbyLocation shadow plus a Config that instruments com.google.android.gms.location. The home screen can probably also raise a "GooglePlayServicesErrorDialog". I plan to take location from the platform LocationManager instead. Robolectric's LocationManager shadow can then simulate a fix, so the custom shadow and the per-test Config go away.

I'll add one helper, LoginSteps.deviceAt. It grants ACCESS_FINE_LOCATION and simulates a GPS_PROVIDER location, and both the login tests and the Places tests will use it. The new Places test puts the device at 38.6970, -9.2060 and chooses "Current location". It then expects the titles with their distanceBasedOnUnit in this order: Belem Tower 1.1 km, Lisbon to Porto 6.4 km, Dom Luis I Bridge 277 km. The list may first show in a different order before the location arrives, so the test waits until Belem is first. The existing test for refusing location permission still has to pass. The home test should assert that no Play Services error dialog appears.